Reading a DCD image's header, or its self-test header, gives wrong bytes or fails whenever that header sits at a nonzero offset. The bytes should be taken from the header's real location and size, so that the header tag is parsed correctly from any configured offset.

In DCDImage, the DCD header bytes come from Arrays.copyOfRange(array, offset, size). The offset is parsed from the hex string in the settings model. But copyOfRange takes an exclusive end index, not a length. With an offset of zero this happens to work. With a nonzero offset, the copy runs from offset up to index size. If size is smaller than offset, copyOfRange throws IllegalArgumentException. Otherwise the slice starts at the right place but is too short. convertEndianness is then handed getSize() as the length, and the header tag comes out of the wrong bytes. The self-test header block has the same bug.

The fix keeps copyOfRange and makes the end index the offset plus the size, in both places. I could have used System.arraycopy or a length-based helper. But changing only the end argument stays closest to the existing call. Offsets that fall near the end of the array will now zero-pad rather than fail, because copyOfRange pads past the source length. That case probably deserves a look. A test should build an image with each header at a nonzero offset and check that the parsed tag matches the bytes at that offset.